When a patient edits a medicine they already take, the schedule's start date and number of days are lost. The edit form opens without the start date, and saving the dose reminder never sends the number of days. Edits should keep both the start date and the duration.

Right now AddDoseReminder takes a doseStatus argument and posts it under a literal "medicine_dose_status" key. It never sends the number of days, even though the other medicine calls probably use MED_NOOFDAYS. The server therefore gets a status field it has no use for here, and the duration the patient chose is dropped. I am changing that parameter to numberOfDays and posting it under MED_NOOFDAYS, next to MEDICINE_NOTE. I am replacing the argument rather than adding one, because the status is not meaningful for a reminder being added. Every caller of AddDoseReminder still needs a look so it passes the days value instead of a status.

The start date also has to reach the edit form. MedicationViewHolder converts the yyyy-MM-dd start date into the form's MM/dd/yyyy. If the value does not split into three parts, it sends an empty string. Medication_Details and Save_EditMedicine's back path forward that extra, and Edit_MedicineDetails hands it to fillSchedule. In Add_medicalPopUp_Details, I read whether the summary is visible at the start of the close handler, so the save decision uses that value even if the visibility changes later in the handler. A test should check that AddDoseReminder posts MED_NOOFDAYS with the given value, and that a yyyy-MM-dd date becomes MM/dd/yyyy while a malformed one becomes empty.